The ringtone list adapter is hard to read because several parameters and loop counters have meaningless names. The ad setup method takes `context2`, `onCreateViewHolder` switches on a bare `i`, and the header expand/collapse logic uses `i2` and `i3` as row indices. Anyone fixing expand/collapse bugs or ad setup has to work out what each number means before touching anything. I want these renamed to say what they hold: a context, a view type, a header row, a child row. The adapter must behave exactly as it does today.

In `initAd` the parameter `context2` is only used to read the interstitial placement string from resources, while the ad itself is built with the field `this.context`. `onCreateViewHolder` switches on its int argument to pick the header layout for 0 and another holder for 1, so that argument is the view type. In the click handler that expands a header, the outer loop walks the `expanded` array and closes any header that is open. The inner loop moves that header's child rows back into `parent.children`. It keeps removing at the slot just after the header while the item there has type 1. Because each removal shifts the list, the inner index is reset to the header index plus one on every pass. Then `notifyItemRangeRemoved` reports the count.

The plan is purely to rename things: `context2` becomes `context`, `i` becomes `viewType`, `i2` becomes `rowIndex`, and `i3` becomes `childIndex`. The logic, the reset-to-next-slot pattern and the range notification all stay as they are. Calling the parameter `context` shadows the field of the same name. The first constructor argument already says `this.context`, so that call is fine. I still need to check the anonymous `InterstitialAdListener` body for any bare `context` that used to mean the field and would now bind to the parameter. I also need to confirm that `rowIndex` and `childIndex` don't clash with any local or captured variable in the enclosing bind code.

Nothing outside this class should need to change, since parameter and local names aren't part of any caller's contract. A test should pin down the existing behaviour. Expanding one header should collapse every other expanded header, return its type-1 rows to its children, clear its flag, and report a removed range that starts just after it with the right count. Each view type should still create the same holder.